In the screen that lists all online channels, tapping the heart on a channel marks it as a favourite. That state should survive the row being drawn again, for example after scrolling away and back. Today nothing guards this: if the adapter rebinds rows from stale data, the heart could quietly revert to unhearted. We want a test that pins down this behaviour.

The browse tests already cover favouriting from the browse list and clearing the last favourite, but nothing checks the separate list of all channels. That list is reached through the "Online channels" card's section link. The risk is in how rows bind. When a row is redrawn, its heart is set from whatever the adapter holds. If the tap only toggles the view and never updates the adapter's data, the heart reverts on rebind. Really scrolling under Robolectric is awkward, so I'll force the rebind directly. I'll call notifyDataSetChanged on the fragment's mAdapter and then check that the "Home HIIT Channel" fav_btn is still selected.

To get at the adapter I need the ChannelListFragment instance, so I'll import the fragment helper from BrowseSteps, which GymDetailTest already uses to look up a fragment by class. I'll also import ChannelListFragment. This probably needs mAdapter to be reachable from the test package; that still needs a look. I'll keep the idle pauses in line with the other tests so the navigation and the favourite request to the local server can settle. The test should pin down one thing: after a heart tap and a full rebind, the same row reads as selected. If it fails, the list's binding or its model update is what I'll fix.